Videos in a Dropbox folder do not work right. A video's grid cell gets no usable thumbnail, and tapping it does not reliably play it. A video should show a picture in its cell and play in the internal player from the file's real bytes, as photos already work.

Today J in DropboxSource hands maxSize straight to buildDownloadUrl. Its comment says a size larger than the largest thumbnail gets the whole file. For a photo that is fine. For a video (item.p(2 | 32)), a large request downloads the full video instead of a picture, and the image decoder cannot use that. There is a second problem: a caller that wants the content itself passes maxSize 0. That 0 goes through unchanged, and buildDownloadUrl probably does not read it as "whole file". The player path then probably gets the wrong bytes.

My plan is to turn maxSize ≤ 0 into -1, so the file itself is fetched. For videos I cap the size at 1024, which I take to be the largest thumbnail, so a picture always comes back. Photos keep their current behaviour. CloudSource needs the same idea: it should ask for a sized picture for videos even when flag 2 is not set. The tests should check that the clip.mp4 cell gets a drawable. They should also check that tapping it starts the MediaPlayer, and that the web server serves exactly the file's bytes.